A game card whose player has more than three games breaks the chat screen. The card has only three game slots, so the extra games should simply be left out and the card should still show. Emoticon images should also load reliably whatever the device language.

In the game card rendering in TextMessage, the loop over the card's games picks a RoundRectImageView for index 0, 1 or 2 (chat_user_card_game1 to game3) and has no branch beyond that. For a fourth game, gameView is never set to a slot for that index. Depending on where gameView is declared, which I still need to check, it is either null, making ImageLoader and setOnClickListener fail, or still the third slot, which would then show the wrong cover and click target. Since the card can only show three games, I will break out of the loop once i passes 2 instead of adding slots. A test should deliver a card whose gameList has four empty entries and check that its title still appears.

While I'm here, the emoticon asset path is built with String.format and %d. That formats with the default locale and could produce non-ASCII digits, so the asset would not be found. Plain string concatenation of e.getIndex() avoids that, and the asset names stay the same.